The utility class `ContentNavigator` is misnamed. Most of what it offers is general UI work: loading images and drawable resources, setting icons, showing messages, attaching menus. Only part of it is navigation. The name misleads anyone reading callers such as `GenreItem`. It should be renamed to match what it does, with every caller still working.

Today `GenreItem.bind` calls `ContentNavigator.loadImage` on the card's image. It passes an empty string when the genre picture is null, then sets an `ItemClickListener`. Across the app the same class serves `loadResource`, `setIcon`, `showMessage`, `attachTo` for menus and `navigateToHome`. Only the last of these is navigation, so the name hides most of its purpose. I'm renaming it to `UiHelpers` in the same `app.util` package. I'm not splitting the navigation method out into its own class, because that would grow a pure rename into a redesign. Callers keep identical arguments, so the null-to-empty-string handling here and in `CategoryItem`, and the `osPicture` fallback in `PostItem`, don't change.

Every Java and Kotlin importer needs its import and call sites updated. That covers the item classes, the observers and the login, register and main activities. Any other users still need a search. A compile is the real test, and an existing bind test could confirm images still load.